When more inquiry results load on the results screen, the stored return-trip results are lost. After paging, the holder entry for return results ends up empty. The loaded-more return results should be kept so that return-trip selection keeps working after scrolling to load more.

In InquiryResultsActivity's load-more handler, the response is parsed into resultsObj, and resultsObj is cleared right after the departure list is pulled out of it. The code then writes "inquiryReturnResultBeans" into DataUtils.dataHolder from a different map, results, not from the freshly parsed response. That is the wrong source. Even if it read from resultsObj, the map has already been cleared by then, so the value would be null. The fix is to read the return beans from resultsObj and to move the clear to after the success branch, so it still runs when addResultBeans is null or empty. I keep the clear rather than dropping it so the existing cleanup stays in place.

In SearchTest, after the load-more broadcast and the check for 12 rows, I assert that the holder's "inquiryReturnResultBeans" is not null. That pins down that paging keeps the return results.